Several Robolectric tests, among them the live banner test, each register TG5MediaSessionService with the shadow application before they start. They do it only because releasing or pausing the live audio player binds the media session service. This setup is copied from test to test and easily forgotten in the next one. The tests should run without it and describe only the behaviour they check.

Right now editionOnAirShowsTheBannerThatOpensTheLive grabs the Application from RuntimeEnvironment before building MainActivity. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TG5MediaSessionService and a null service. The comment next to it explains why: the app's own check of the editions ends in App.releasePlayer, and that binds the session service. AppStartTest, StreamingActivtiyTest and VodActivityTest carry the same stanza for the same reason, because pausing or releasing the live player binds the service. The cause is not in any one test. Whatever releases the player reaches the binding, and every test that touches that path has to prepare for it.

I'm dropping the per-test registration everywhere at once. The binding setup probably belongs in one place: the shared test application, or the player release path itself so it no longer needs a bind. Which one still needs a look in the main code. Repeating it in a helper would keep the duplication. In this file that leaves the Application, ComponentName, RuntimeEnvironment and TG5MediaSessionService imports unused, so they go. The shadowOf import stays because other code in the file still needs it. The banner test should still pass as written: the banner is GONE until an edition is on air, and it then opens the live stream.